When the editor saves a card, the image it writes can have empty, transparent bands above and below the picture. The card's frame does not follow the picture's aspect. The saved card should be the picture from edge to edge, in the picture's own proportions. Texts, stickers and the watermark should sit on the picture, not in blank margins.

Save writes the card frame, `contentFrame`, at its measured size. The existing test only checks that the saved bitmap's width and height match that frame, no selection handles show, `tempBMP` lands in the cache dir, and the result intent carries the output path. None of that catches a frame that is taller than the picture inside it. The picture in `main_image` is probably letterboxed, which leaves transparent rows at the top and bottom of the saved file. I plan to make the frame measure itself in the drawable's intrinsic aspect. It will be as large as the work space allows, using the min of the two scale factors. When the drawable is missing or has no intrinsic size, it falls back to normal measurement. Fixing the size at the frame level is better than adjusting the ImageView's scale type, because the overlays must share the picture's bounds.

The layout then needs the linearView to use this new frame class, and that still needs a look. The test should pin down two things with the 3:4 picture. The height must be width × 4/3 within one pixel. Every pixel in the first and last rows must be fully opaque, meaning there are no empty bands.